When someone buys a gift card with a promo code and pays by Amex, the amount sent to the Amex payment page ignores the promo discount, so the customer is charged the full price. The Amex charge should reflect the promo percentage, as the other payment paths do.

In GiftcardGive1, when Globals.PAYMENT_METHOD is 4444 (Amex), the code launches amexpayment with a URL made from Globals.URL_AMEX, SpaHomeNav.amexcode and GiftcardGive2.discountedAmount, which is used exactly as it stands. The non-PayPal branch instead starts GiftcardGive2 with the "promocode" extra set to promocode_percentage, so that path probably applies the discount itself. The Amex path skips that step and charges the undiscounted amount. I'll parse discountedAmount as a double, multiply by (100 − promocode_percentage) / 100.0, and format it with Globals.getTwoDigitDecimalValue so the URL holds a two-decimal amount rather than raw double output.

With no promo code, promocode_percentage is probably 0, so the amount should stay unchanged apart from formatting. That needs a check. Double.parseDouble will throw if discountedAmount is empty or not numeric, so I should look at how that field is set before this point. A test should start an Amex gift card purchase with a known promo percentage and assert that the amexpayment intent's "url" extra ends in the discounted two-decimal amount.